The shared activity helpers, navigation bar helper, avatar loader and the member name-colour table have had several members renamed. The empty-group screen, which shows a group's name, member count and up to five member avatars, still refers to them by their old names, so it no longer builds against them. It needs to be brought in line so the project compiles. Its behaviour must stay as it is: owner-only action button, tappable avatars that open profiles, VIP badges, name colours by membership level, and error reporting when loading members fails.

Right now this activity wires itself up through helper members that have been renamed elsewhere. The action button gets `groupActionClickListener`. The navigation title is set through `titleText` and the right button hidden through `rightButton`. Load errors go to `handleException`. Each of the five member slots calls `displayUserIcon` on the avatar loader, attaches `userIconClickListener`, and colours the name with `UserProfile.MemberColors.getNameColor`. None of these names match the helpers any more, so the file will not compile. Nothing about the screen's logic is wrong. Only the references are stale.

The sibling activities are being moved onto the same vocabulary. They use `titleLabel` and `navRight` on the navigation bar helper, `handleError` on the activity helper, and `hideLoading` and `setStatusFromResId` for progress. I will use the same names here so the screen matches them: `titleLabel`, `navRight`, `handleError`, `inviteFriendsListener` for the action button, `profileClickListener` for the avatars, `showAvatarDefaultRefresh` for the loader, and `UserProfile.ProfileColors` for name colours. Each call keeps its arguments. The loader still gets the view, uid, avatar URL and `false`, and the colour lookup still takes `mMember`.

One alternative is to keep the old names alive as deprecated aliases in the helpers, so untouched callers keep compiling. I prefer to update callers directly. Aliases would leave two names for each listener and invite drift, and the other activities are already being moved, so one consistent set of names is cleaner. I also see the five slot blocks are copy-pasted and could become a loop over an array of views. That is a separate refactor, and mixing it in would make this rename harder to check. I'll only touch the references inside each block.

What I need to be careful about is meaning, not spelling. The action button's tags are still `R.id.tag_id` and `R.id.tag_name`, and the avatars still set `R.id.tag_user_uid` before the listener is attached. So `inviteFriendsListener` and `profileClickListener` have to read those same tags. I still need to check that in the helper. The name `inviteFriendsListener` in particular sounds narrower than the old group-action listener. I need to confirm it is the same handler and not a different action. The button's visibility rule stays as it is: visible only when `groupUid` equals `getCurrentUser().mAccountId`, otherwise `GONE`. `navRight` should also keep the `INVISIBLE` state rather than `GONE`, so the title layout does not shift.

Other callers of the old names across the project have to move too. Beyond the files I'm already touching, any remaining reference to `userIconClickListener`, `displayUserIcon` or `MemberColors` will break the build. A project-wide search is needed before calling this done.

For verification, the build passing is the first check. On the screen, avatars must still load into slots 0 to 4. Tapping one must open the profile for the uid in its tag. VIP badges must show only for `mMember` above 0, and names must hide when empty and keep their membership colour. The action button must show only for the owner and do what it did before. The navigation title must show the group name, with the right button invisible. Forcing a member-load failure should still reach the activity helper's error handling through `handleError`.